The alarm snackbar no longer builds against the current snackbar controller and theme APIs. Reading the message, leading content and visibility from the snackbar controller does not type-check, and the body text style it uses for the message is gone from the alarm typography. The snackbar should compile again and behave as before: hidden with no text until the controller emits, then showing the message centered, up to three lines with ellipsis, in the alarm typography's regular body style.

`TorAlarmSnackbar` calls `observeAsState` directly on `snackState.message`, `snackState.leadingContent` and `snackState.visible`. It passes initial values of `""`, an empty composable and `false`. The message `Text` is styled with `AlarmTypographyHolder.typography.body1`. Both now fail. The controller's properties probably no longer carry an element type the compiler accepts, so `observeAsState` cannot infer `String`, `@Composable () -> Unit` or `Boolean`. The alarm typography no longer exposes `body1`. Its regular body style is `bodyRegular`.

I could retype the properties on the controller, which would be cleaner. That touches another file whose other callers I have not checked. So I cast each property at the use site to the `LiveData` type it is meant to carry and put `@Suppress("UNCHECKED_CAST")` on the function. The casts are unchecked: if the controller ever posts a value of another type, the failure would surface later where the value is used, not at the cast. That risk is worth noting, but the initial values keep the hidden, empty starting state the comment describes.

For the style, I reach `AlarmTypographyHolder` through its `INSTANCE` and call `getTypography`, which takes the composer and a changed flag. I pass `currentComposer`, which needs a new import, and `0`, then select `bodyRegular`. The rest of the `Text` call, the swipe handling and the height caps stay untouched.

A UI test should pin down three things. The snackbar stays hidden until `visible` emits `true`. It shows the emitted message with the `bodyRegular` style. It renders whatever leading content the controller provides.